The custom-keyboard click listeners each talk to the keyboard helper differently. Some read codeView, one reads busy, and the show call goes by showInput, showKeyboard, show, attach or bindEditText. The helper should present one consistent way to ask "is the keyboard already up?" and "show it for this field", so every screen behaves alike and is easier to maintain.

In this listener, onClick fetches the helper from VerifiedAndAddPatientActivity.getKeyboardHelper. If the helper exists and its codeView flag is false, it calls showInput with the verification code view's EditText and the arguments 1 and -1. The other listeners, except InputClickListener, follow the same guard-then-show shape, but the flag and method names vary from one to another. The guard's real meaning is "only open if the keyboard isn't already showing". I am settling on isKeyboardShowing for the flag and showKeyboardLayout for the method across all call sites.

I'm keeping the null check and the 1, -1 arguments exactly as they are, and only renaming the flag read and the method called. The comment above the condition still mentions codeView, so it probably needs updating too. The helper class itself has to expose these names, and every other caller has to move over as well. A test should check two things: a click with the keyboard hidden shows it on the code field, and a click while it is showing, or with a null helper, does nothing.